Sorting a database page's table by clicking a column header does nothing useful today. The shared row-sort comparator only works with the dock selector's table model and fails on any other model. The database pages' tables need to sort the same way, with blank rows kept at the bottom.

Right now doCompare casts getModel() to NGFMDockSelectorTableModel. It reads the non-empty row count and the sort direction from that model. When the comparator sorts a DatabaseTableModel, that cast throws ClassCastException. Rows within the non-empty count are compared normally, and the rows after them are left at the end.

I'll declare the variable as KTableSortedModel instead of NGFMDockSelectorTableModel. I'll fetch getNoneEmptyRowCount through whichever of the two model types is present, since the database model exposes the same count. I'll also take the sort direction from the comparator itself through getSortDirection, not from the model. A shared interface for the row count would be cleaner. But a ternary over the two known models is the smallest step, and any third model still fails the cast.

I still need to check that DatabaseTableModel really has getNoneEmptyRowCount. I also need to check that the comparator's direction tracks what the sorter sets on each click. A test should build a database page table and click a header twice. It should check that the rows come out ascending after the first click and descending after the second.